The sync-and-alarm job tests skip several rules the app is meant to follow. Nothing checks that a password the server returns for a bound camera replaces the local one. Nothing checks that cameras saved only on the device survive a server pull that drops the bound ones. Nothing checks that turning a camera's local alarm switch off stops its alarms from being recorded. Deleting news with nothing selected, and deleting it after select-all, is also unchecked. So is how a push payload with a known or unknown camera routes the launch. These rules need tests so regressions show up.

The test class already has a `start` helper. It signs in a new backend account that owns the given did/password pairs, launches the app and waits until `listed()` equals exactly the list of those dids. That exact-equality wait suits every current caller, because each test only seeds server cameras. The first new scenario breaks that assumption. I want a camera in the legacy `olddevlist` pref, with `issavedb` set, to show up alongside a server-bound one. The list would then hold the local did as well, the exact match would never hold, and `start` would hang. So I relax the wait to `listed().containsAll(dids)`. Existing tests still wait for their cameras. The ones that care about the full contents can assert the exact list afterwards. I also adjust the helper's doc comment to say it returns once the list "shows" them.

For the list rules, I seed a local-only camera and start with a bound camera at "pw1". Then I assert the list is local followed by bound. Next I re-add the bound camera on the backend with "pw2" and trigger `pull(main)`. The expectation is that the device rows converge to bound/pw2 and that `OWN.own().getHost(bound).pw` becomes "pw2". That pins down that the server password wins. After deleting the camera on the backend and pulling again, the list should be just the local camera and the device rows empty. That pins down that local-only cameras are not swept away with the server ones, while the bound one is.

For alarms, I register a `StandInCamera` and wait until the host reports `online == 2`. Then I set `<did>_local_switch` to false and fire an alarm. Proving a negative is awkward. I wait about one and a half seconds of wall clock through `Launcher.waitFor` so the alarm has time to reach the list screen, then assert no `P2P` rows exist. Flipping the switch back on and alarming again should produce exactly one row. The delete flow then goes to the news tab. It opens the action bar and presses delete with nothing selected. That should toast `album_no_select_news`, which is why I need `ShadowToast`. Then it selects all, deletes, confirms the dialog, and waits for the table to empty.

For push payloads, I build the package's launch intent and add an `extra` JSON naming a known did and a devName. I follow it and expect to land in `RealAC` with the devName carried through on the intent. Before the second case I clear the current camera through `OWN.own().setCamera(null)`, mirroring what `RealAC.onStop` does, since the test never actually stops that activity. A `pushData` payload naming an unknown did should then fall back to `MainAC`. Covering both extra keys checks that both payload spellings are read.

Edge cases: the fixed settle delay is a heuristic. If the alarm path is slower than that window, the negative assertion could pass vacuously. Still, it is the simplest observable handle without adding hooks to production code. The relaxed wait in `start` could in principle return before an unexpected extra camera appears. But the listing test asserts the exact order right after, so that gap is covered where it matters.

Alongside this, related job tests in sibling classes get similar rule coverage. One covers which saved media files count: only camera folders and their own files. Another covers the network-type toast on switching to mobile data. Nothing here needs production changes unless these new tests expose a real mismatch, and that remains to be seen when they run.